The DIY start screen no longer compiles. It extends the base activity with no binding type, which Kotlin does not accept, and it builds its three highlighted intro lines through a span helper call that does not resolve. The screen should build against the shared base activity and span helper, and still show the same three lines with the same orange words.

DiyStartActivity declares itself as a plain BaseActivity() and sets three styled strings on info1, info2 and info3 using chains that start with SpanUtils.append(...) and end with create(). BaseActivity now takes a single type argument, as the other screens' headers show, so this screen must name ActivityDiyStartBinding as its binding. The span helper starts a builder with SpanUtils.of(text). Its colour applies to the piece appended just before it, and it has no static append, so the first call there has to be of rather than append. I am keeping each chain as it is. of("适合").setForegroundColor(color) colours "适合", of("不用").append("纠结").setForegroundColor(color) colours only "纠结", and of("贴合") colours "贴合". The remaining text in each line stays unstyled. The single parsed #FE681A is still shared by all three.

The (baseBind as ActivityDiyStartBinding)!! casts become redundant once the generic is set. I am leaving them for now to keep this edit small, but they probably deserve a later cleanup. I still need to check that getViewBinding is implemented for this screen, as the other Kotlin activities do. A test should render the screen and check that each TextView's span covers exactly the three highlighted words in that colour.